The relationship step in onboarding, like the other attribute steps, still calls its own name for loading attributes, uses the old adapter call for replacing rows, and refers to the row title by an outdated binding name. It should match the shared attribute loader, list API and row layout, so every step loads and highlights options the same way.

Right now RelationshipFragment binds each row through binding.tvTitle and marks it selected when its relationship_type_id matches selectedType. When attributeLiveData emits, the observer hands the list to adapter.setNewData and then calls selectFromClient. If the cached attributeResponse has no relationshipType, it calls callback?.fetchAttributes(). The sibling fragments each use a different name for the same request (requestAttributes, refreshAttributes, fetchAttributes), and they are moving to one loadAttributes on their host type. This fragment is generic over OnboardingViewModel, so that type probably has to expose loadAttributes as well, and I still need to check that. I rename calls rather than keep aliases, because aliases would keep three names for one operation.

I also switch to adapter.setList and binding.title to match the adapter and row layout. The id-based match has to survive list replacement: setList must still rebind rows so isSelected is recomputed, and selectFromClient must still run after the list is set, because client choices that arrive before the list exists are dropped. A test should check three things. With no cached types, loadAttributes is called once. With cached types, it is not called. After an emission, the row whose id matches the client's choice is the selected one.